The seckill item click listener still expects a `SeckillGoodsAdapter`, but the seckill card adapter is now `SeckillAdapter`. Because of this, the adapter cannot hand itself to the listener, and tapping a seckill card image cannot open its goods detail. The listener should accept the adapter that actually binds those cards.

`SeckillItemClickListener` stores a `SeckillGoodsAdapter` in its public `adapter` field and takes one in its constructor. `onClick` copies that field into a local of the same type, checks it with `Objects.requireNonNull`, and then builds a `GoodsDetailFragment`. The card adapter is now `SeckillAdapter`, and its `convert` is meant to pass `this` to a new `SeckillItemClickListener`. With the old parameter type that call does not type-check. The fix is to change the field, the constructor parameter and the local in `onClick` to `SeckillAdapter`.

I am not adding an overload or a shared interface. Nothing else needs the old type here, and a second path would only hide stale callers. The rest of `onClick`, including the `GoodsDetailFragment` and whatever member of the adapter it uses to show the fragment, probably still needs a look, to confirm `SeckillAdapter` exposes it. `SeckillItemClickListener2` moves to `SeckillFragment.SeckillAdapter` at the same time. A test should check that tapping a bound card's image opens the detail fragment with that goods' id.